The payment dialog's HTTP reply handlers hold needless clutter. One copies the reply string before splitting it. Another keeps a local copy of the reply used only for logging. Both make the token and order-number parsing harder to read. The handlers should be tidied without changing what they parse.

In the token callback, `_result` is already a String, yet the code wraps it in `new String(_result)` before splitting on '|' and taking `arr[1]`. The copy adds nothing, so I split `_result` directly. In the order callback, `String orderno = _result;` exists only to feed the "订单号" log line. The reply is then split and its third field is stored in orderno and OrderNo. I log `_result` directly and drop the local.

Dropping that local needs a check. The later assignment to orderno must now land on the intended variable, probably a field the local had been shadowing. If so, that assignment starts reaching the field, which is likely what the comment means, but I still need to look at it. Parsing is unchanged otherwise. A reply with fewer fields than expected still fails on the index. A test should feed "x|tn|orderNo" and check that both order-number holders get "orderNo".